Two problems in the browser tab's web view. First, the custom user-agent appends the Mopo token directly onto the system UA with no separating space, so servers see a malformed, run-together product token. Second, a download whose file name holds a malformed percent sequence makes the download path throw instead of starting. Both should work: a well-formed UA, and downloads that proceed even with odd names.

The user-agent is built by taking mSettings.getUserAgentString() and concatenating "Mopo/" plus the build, version, channel, product, model and screen size straight onto it. Because there is no leading space, the last token of the stock UA and "Mopo/..." fuse into one word. That breaks UA parsing on the server side. The minimal fix is to prefix the Mopo segment with a single space. The bracketed fields stay exactly as they are, so anything matching on them keeps working.

In the download handler, newfileName goes through URLDecoder.decode and then baseFileName in one expression. The comment already notes that decode throws IllegalArgumentException on a malformed % sequence, and nothing catches it, so a name like "50%off.apk" aborts before newDownloadItem is reached. I will catch that exception around the decode alone and fall back to the undecoded name. baseFileName then runs on whatever we have. The order matters: decoding stays before stripping, so an encoded "..%2Fa.apk" still ends up as a.apk. Wrapping the whole expression instead would skip the stripping on failure, which I don't want. A test should check three cases: a malformed percent name still yields a download item with the raw base name, an encoded traversal name still reduces to its base, and the UA contains " Mopo/" with a space before it.